The change-password page crashes when it shows a toast on Android 11 and later. Text toasts there have no view, so the rounded background can't be applied. The page should show its message without crashing. The wait dialog's message-clearing call also needs to keep working with the dialog's current API.

Right now showToast takes the Toast that ToastDialogs.showToast returns, checks only that it is non-null, then calls getView() and sets round_toast_bg on the result. On Android 11 and later a text toast has no custom view, so getView() returns null and setBackgroundResource throws. The fix is to also require toast.getView() to be non-null before styling. On newer devices the toast then appears plain instead of rounded. That is acceptable, and it is better than building a custom view here, which would spread the work across pages. The same guard and a short comment go into the phone and account-setting pages, which use the identical pattern.

showWaitDialog clears the message with setMessageText(""). The wait dialog now exposes setMessage, so I switch to that here and in the change-phone page. I should confirm the dialog class really provides setMessage. A test should show a toast on API 30+ without crashing and still apply the background on older APIs.